The picker checks storage access at startup by asking about a permission group instead of the individual permissions. So on a device where read and write storage access are already granted, the picker stays empty. Separately, a failure while loading the folder list goes unhandled when it reaches the main thread. The picker should load directly when both storage permissions are granted, and a failed folder load should not go unhandled.

During setup, the activity calls rxPermissions.isGranted("android.permission-group.STORAGE") before confirming the view, adding the pick fragment and loading buckets. A permission group is not a permission, so this check probably never reports true. The already-granted path then never runs, and the user depends on the onPermissionResult flow instead. I'll check both Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE individually, requiring both. The order of updateConfirmView, addPickFragment and loadBuckets stays the same as the comment describes. I still need to confirm that the request side asks for the same two permissions, so both paths agree. The Manifest import also needs to be present.

In loadBuckets, the subscription passes only onBucketsLoaded. If queryBuckets throws on the io thread, the error reaches the main thread with no handler and RxJava treats it as unhandled. Adding Throwable::printStackTrace as the error consumer keeps that from happening. A test should cover two things: with both permissions granted, buckets load without any prompt, and a throwing queryBuckets does not crash the activity.